The test helpers for finding views by text, reading a TextView's text, tapping a bottom tab and looking up a house are duplicated across many test classes. MainActivityTest owns tapTab and withText. WalletTest has private text helpers. RoomTest and MyHousesTest each have their own house lookup, and the two handle a missing id differently. The auction tests go through their own Screens helpers. The goal is one shared set of helpers that every screen test uses, so behaviour is consistent and new tests do not copy the code again.

Right now MainTabsTest imports tapTab statically from MainActivityTest. That helper finds the TextView under R.id.navigationBar whose text equals the title, skipping views that are not shown, and clicks its parent. Other suites keep their own copies of similar helpers. WalletTest has two private text overloads, one taking an Activity and one a View. RoomTest's house lookup throws an AssertionError when the id is missing. MyHousesTest's version returns null. Test classes depending on each other for plumbing is fragile, and the copies are already drifting apart.

I'm moving the tab, withText and text helpers into Host, which already holds shared test utilities like click, next, texts and idleUntil. Host is the obvious home, rather than keeping MainActivityTest as a helper provider. In MainTabsTest this means dropping the tapTab import and calling Host.tab(main, title) in the four tests. The suites that use withText and text switch to static imports from Host. The house lookups can probably move into HouseScreens, since RoomTest and MyHousesTest both extend it. I still need to pick one behaviour for a missing id and check that MyHousesTest never relied on getting null. The auction tests can launch MainActivity through Host.launch instead of Screens.home.

Host.tab has to keep the old semantics: match the exact title text, ignore views that are not shown, and click the parent view. The existing tests, such as the message tab showing MessageFragment and the mine tab showing the login and banner, already check that tapping switches pages. So I don't need a new test, only all suites passing unchanged.